When the config poll returns a new mqttType while the app is connected, the app does not reliably switch its MQTT connection to the broker for the new type. Its subscription should move to that broker, and messages pushed on the old broker should stop affecting local data such as product stock.

Today MQTTManager, on seeing update_mqttType while connected, calls its own disconnect() and then goes on. That helper probably does more than drop the socket, perhaps tearing down state or signalling a disconnect, so the reconnect to the new broker does not happen as intended. Separately, connectUrlMqttType is never recorded when a connect succeeds. That means the check comparing the stored type against the polled one cannot tell later that the type has changed. My plan is to disconnect the raw client directly, catching MqttException, then null client so a fresh one is built for the new URL. In onSuccess I will store urlMqttType into connectUrlMqttType so later polls compare against the broker actually in use.

The test needs a second broker served to the same fake server, with the config's mqttType flipped to "02". I will advance the main looper past the poll interval until that broker sees a subscription to saas/shop/20001. Then I push a stock update for goods 5001 through the old broker and assert the count does not become 9, which shows the old connection is truly gone.